Media dropped onto a thread by drag and drop needs to be sent through the same media-send path as other sources and logged against its source. That media has no single content URI, and a source without a URI cannot be compared or hashed today.

Right now MediaSource wraps a Uri, and its equals and hashCode call methods on this.uri directly. A source built with a null uri therefore throws a NullPointerException as soon as it is compared or used as a map key. I want a shared source for drag and drop, and that source has no URI to give. The other choice would be a made-up placeholder Uri, but it could collide with a real one and would mislead anyone who reads uri. So I am adding a static MEDIA_DRAG_AND_DROP built with null, and making equals and hashCode null-tolerant through java.util.Objects.

With this, two null-uri sources compare equal. A real-URI source never equals the drag-and-drop one. The hash of a null-uri source is 0.

Code that reads source.uri and dereferences it probably needs a look, since MediaPayload and SendLogger carry the source along. Tests should pin down that the constant equals itself, equals a fresh MediaSource(null), differs from a URI-backed source, and hashes without throwing.